Presentation frames that go through serialization lose their frame index and repeat count once either value is above 255. For example, index 300 comes back as 44. Long captures then get wrong ordering and wrong repeat counts when the stored frames are read back. Both values should survive the round trip intact for any int.

Today writeObject in PresentationData calls out.write(iIndex) and out.write(iRepeatCount). write(int) keeps only the low 8 bits, so anything past 255 is truncated. readObject mirrors this with in.read(), which returns 0..255, or -1 at end of stream. The data byte array goes through writeObject/readObject and is fine. The cause is simply using byte-level calls for int fields. The fix is to use writeInt and readInt as a matched pair. That keeps the whole 32-bit value, including negatives, and readInt fails loudly at end of stream instead of quietly giving -1.

This changes the stream layout, so objects serialized earlier in the old one-byte form will not read back correctly. That probably matters only for temp data written during a session, but it still needs a look. The comments on both methods need updating too. A test should round-trip an index such as 300 and a large repeat count and check they come back unchanged, along with the data bytes.